The digit-drawing code in DigitRenderer is cluttered with casts and arithmetic that add nothing: explicit (float) casts where an int is added to or subtracted from a float coordinate, and a multiply-by-one in the centring offset. Reading the layout math is harder than it needs to be. Tidy these spots so the intent is plain. Rendering positions of every digit routine must come out exactly as they do today.

Several routines in DigitRenderer step a float x coordinate by an int spacing: the right-to-left loop that walks placeValue, the left-to-right loops over digitBuffer, and the centred variant that first shifts x back by offsetAdj. Each step is written as x -= (float) spacing or x += (float) spacing. The score routine that draws at y 211 also computes adjustedX as 570.0F - (spaceX * 1 - parityAdj). None of the casts or the "* 1" changes anything. They just make the geometry harder to follow next to the comments explaining the 550/530 starting points.

I'm dropping the explicit casts and letting compound assignment do the int-to-float widening. In Java, x += spacing on a float is defined as x = (float)(x + spacing), and x + spacing already promotes spacing to float, so the result is bit-for-bit the same. I'm writing spaceX * 1 as spaceX. The inner subtraction stays in int arithmetic before it meets 570.0F, exactly as before, so parityAdj from spaceX >> 1 and the offsetAdj formula are untouched. I'm not restructuring these loops or merging the near-duplicate left-to-right routines. That would risk shifting output, and the aim is readability only.

Nearby files get the same treatment: a redundant (Context) cast on b_2.a in SettingsSaver, along with its now-unused import, and a literal cleanup in BallRack. Those need compiling to confirm the types still line up. A test should render fixed numbers through each routine, including even and odd digit counts in the centred cases, and check that the drawn x positions match the current values exactly.